The exercise tests for the Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte screen set up their state by hand. Each one writes the diamonds count through AppRun.context().getSharedPreferences with Context.MODE_PRIVATE, then builds the activity with Robolectric.buildActivity around an AppRun.exercise intent. Sibling tests repeat the same boilerplate. The tests should use the project's shared exercise helpers instead, so that the setup reads the same across the suite and a change in setup is made in one place.

Today the @Before method in this test does five things. It hosts media, records every MediaPlayer that gets created, and sets "diamonds" to 3 in the "diamonds_shared" preferences by calling the context directly. It then launches the activity with Robolectric.buildActivity(...).setup().get() on the intent built by AppRun.exercise for the chosen tests and index 0. Krahaso_zerinTest, Vendos_Fjalen_Ne_Vendin_E_DuhurTest and Terhiq_Foton_Mbi_FjaleTest repeat this pattern. I am moving all of them onto ExerciseRun from com.example.meso.Nivelet, which already exists, since the lives helper is already imported statically from it. For the preferences write I use ExerciseRun.prefs("diamonds_shared").edit().putInt("diamonds", 3).commit(), and for the launch I use ExerciseRun.start(class, tests, 0). ExerciseRun.prefs probably opens the file in private mode, and ExerciseRun.start probably wraps the same buildActivity and setup sequence. I should check both helpers so the tests keep the same behaviour.

Once the direct calls go, the imports of Context and Robolectric are unused, so I remove them and add the ExerciseRun import. The MediaPlayer create listener and the AppRun.testsOf lookup stay as they are. The state helper that Terhiq_Foton_Mbi_FjaleTest uses does not apply here, because this test seeds only diamonds and no level entries. No new test is needed. The existing assertions should pass unchanged, and that confirms the helpers reproduce the old setup, with the same starting diamonds and the same first exercise.